PreferenceKeyReader has to read many settings that have no declared typed key yet: the tool and context switches, the MCP servers list, the provider, the model, the stored API keys, the effort setting and several text and number fields. Each of these must use exactly the name and value type the rest of the build already stores it under. Otherwise a read silently finds nothing and falls back to defaults, so settings the user changed appear lost. I want every setting the reader needs available under one consistent, typed name, so that reads return what was saved.

Today Analytics declares only a few typed DataStore keys, such as secondaryText and tertiaryText, both string keys. The settings PreferenceKeyReader needs beyond those have no declared key. The risk is not that the reader breaks loudly. A key with the wrong name, or the wrong type for a name, simply finds no value, and the reader then falls back to its defaults. So the name and the type of each key matter more than where the key is declared.

I'm putting the new keys next to the existing ones in Analytics rather than spreading them across the places that use them, so the reader has one place to look. Where the build already names a setting, I reuse that exact name. That covers the ToolContextToggles switches ("device_status_context", "local_tools", "mcp_enabled", "weather_context" and the rest), "mcp_servers", "provider_api_keys", "provider" and "model". The remaining fields are named after the fields themselves. The switches are boolean keys, numeric_value is a long key and effort_id is an int key. ManualChatEffort carries a Long id, so the reader probably has to convert when it maps the stored int to an effort. That still needs a look, and so does whether any writer stores the same name with a different type.

Other files change alongside this one. InsightStorage gains defaultModel, which returns DEFAULT_PROVIDER (GLM) while no provider is stored. ManualChatEffort falls back to STANDARD when the value is unset or unknown. ProviderSummary reports only whether an API key is set. Tests should write a value under each name and read it back through the reader. They should check that unset values produce the documented defaults, GLM and STANDARD. They should also confirm that the toggle names match what ToolContextToggles writes, so a change on one side cannot drift from the other unnoticed.